In the location identifier flow, when beacon permission is refused and the campus's beacons are listed, tapping a beacon just closes the list. It should identify that beacon's location and continue the flow, for example opening scan-and-pay at that restaurant.

Right now RestaurantBeaconsFragment observes its BeaconListContract and, on any event, calls navigateUp(). The selected beacon is thrown away, so LocationIdentifierViewModel never learns which location the user picked. The real handling lived in branch 4 of the shared SwitchingObserverUnselected. That branch forwarded SelectBeaconEvent's beaconData to the view model as LocationIdentifierEvent.OnBeaconSelectedEvent, but the fragment no longer routes through it.

I'll put that handling directly in the fragment's observe lambda. It will match on the event, ignore null, and on OnSelectBeaconEvent pass it.beaconData to flowViewModel.handleEvent. I'll remove branch 4 from the switching observer so the logic lives in one place. Any navigation after a pick then comes from the view model rather than a blind navigateUp. I still need to check that OnSelectBeaconEvent is the event name the contract really emits. A test should run the flow with the permission refused, pick the single listed beacon, and assert that scan-and-pay starts with restaurantId 101.